Several API proxy methods take a trailing String parameter whose name tells nothing about its role. It is called `str` in some places and `p` in others. Each of these methods appends that value to the endpoint and passes the result as the fourth argument to the HTTP client, so the value is really a suffix on the request tag. Anyone calling or reading these methods has to trace the body to learn this. The parameter should have one descriptive name across the interfaces and their proxies, and the comments should use that name. Behaviour should not change.

Today `CorrectHWApiProxy` has three methods that each take a final String called `str`: `getGetQuestionCorrectResult`, `getSaveQuestionCorrectResult` and `saveTeacherCorrectPicture`. Each one builds the endpoint from `API` and passes that bare endpoint as the first argument. The fourth argument is the endpoint with `str` concatenated onto it. The first method goes through `loadHttpWithValue` and the other two go through `loadHttp`. The comments already describe `str` as a suffix, which shows that the name `str` does not carry its meaning. Other proxies follow the same pattern and call the parameter `p`, for example `CollectQuesApiProxy` and `WrongQuestionChainApiProxy`.

The problem is naming only. The value is a suffix on what is probably a request tag or cache key, and callers have to know they must supply their own delimiter. I'll rename the parameter to `tagSuffix` everywhere this pattern appears, so the name states both what the value is and where it goes. I'm choosing a rename over wrapping the value in a type or adding a helper that builds the tag. Any of those would change signatures or behaviour, and the only goal here is readability. A rename keeps every call site compiling, because Java callers pass arguments by position.

The edge cases stay exactly as they are, and the comments should keep saying so under the new name. A null `tagSuffix` still becomes the text "null" through string concatenation. An empty suffix still makes the fourth argument equal to the bare endpoint. The suffix is still joined with no separator, so "e" with "/3" gives "e/3", while the first argument stays "e". I won't fix the null case here, because that would be a behaviour change.

The rename has to cover more than this file. The `CorrectHWApi` interface declarations should match their implementations, even though Java doesn't require it, so that IDE hints and documentation agree. The same goes for `TagApiProxy.getUpdateTag`, `CollectQuesApiProxy.collectQues`, the two `WrongQuestionChainApiProxy` methods, and `HomeTeacherApiProxy` (`getStudentOperates`, `saveOfflineCorrectResult`), along with their interfaces. I also need to update comments and Javadoc that mention `str` or `p`. One of these is the remark on the two-argument `getUpdateTag` overload, which refers to the parameter of its sibling overload. Other proxies that follow the same pattern probably need the same treatment, and I should search for them.

No new test is strictly needed for a rename. Still, a test for one of these proxies should pin down that the first argument is the bare endpoint and the fourth is the endpoint plus `tagSuffix`, including the null-becomes-"null" case. If the build compiles and such a test passes, nothing has shifted.